The popup that appears when you long-press a message in the chat screen is called `attachmentPopup`. That is misleading, because it offers copy, delete and forward for any message, not only attachments. It also sits next to a separate `optionsPopup`. The field should have a name that says it is the per-message popup, so readers and tests stop guessing what it covers.

`SendMessageActivity` holds a public `MessageOptionsPopup attachmentPopup` next to `optionsPopup`. It is built in setup with the activity as its dismiss listener. `AttachmentSender`'s long-click handler records `selectedNumber` and `selectedText`, then shows this popup at `optionsX` and the view's top plus `margin`. So it is the message-level popup, and the name hides that. I'm renaming it to `messagePopup` rather than adding a second field or folding it into `optionsPopup`. `optionsPopup` is a separate instance with its own role, and merging the two would change behaviour. A plain rename changes nothing at runtime. While here, I'm also renaming the `press` parameter of `setAudioActive` to `active`, because it states the state and not a gesture.

Because the field is public, every reference has to move: the activity's construction and listener setup, `AttachmentSender`, and `ChatTest`. Other places probably reference it too and still need a search. In the tests, the long-press flow should keep showing the popup. Copy should still put "first" on the clipboard, delete should still leave "second" with the deleted toast, and forward should still start the picker with request code 100.